When a page imported from an existing PDF is appended to a new document and has an /ArtBox, the output page dictionary writes /ArtBox twice. Each appended page should carry its ArtBox exactly once, since duplicate keys are malformed and readers may disagree.

Appending a page from a parsed PdfDocument into a Document and drawing it repeats /ArtBox in the written page. My guess is that the ArtBox gets emitted once by the code that writes the page boxes and again when the source page's remaining entries are copied across, because that copy probably does not skip ArtBox the way it skips MediaBox. The exact path still needs a look before I touch it. The fix belongs in the writer, so ArtBox is emitted from one place only. Suppressing it in the test or afterwards would not help. The other boxes (CropBox, BleedBox, TrimBox) may share the same gap and are worth checking.

The test builds a minimal PDF by hand: a catalog, a pages node and one page with a MediaBox and an ArtBox. It appends that page to a new Document, draws it to a byte stream and counts "/ArtBox" in the ISO-8859-1 text. It expects exactly one. Counting with split and limit -1 keeps a trailing match, so the count stays exact.